The test helper that counts occurrences of a substring in console output is copy-pasted into several test classes, and WorldTest inlines its own split-based version. Counting should be available once to every console-driven test, so assertions read the same everywhere and fixes happen in one place.

Right now MovementTest and PlayerTest each declare a private static count(String out, String text). It splits on Pattern.quote(text) with limit -1 and subtracts one from the resulting length. The -1 limit keeps trailing empty strings, so a match at the very end of the output still counts. WorldTest skips the helper and splits on the raw string "failed XRay". That only works because the text holds no regex metacharacters, and the next copy could quietly get that wrong. All three classes extend ConsoleHarness, so the natural home is a protected static count there, with the Pattern import moving along with it.

I keep the exact semantics, quoting and the -1 limit, and delete the private copies. Otherwise they would fail to compile, since a private static method cannot hide the inherited protected one. Then java.util.regex.Pattern becomes unused in MovementTest and PlayerTest. WorldTest's assertion switches to count(out, "failed XRay"). Other test classes may carry similar copies and still need a look. The existing assertions, which expect exactly one occurrence, are what pins the behaviour down.